When a supplier uses one-click ship on a paid order and the delivery fee step fails, the agreement can end up marked DELIVERED anyway. The buyer is then asked to confirm a delivery whose fee was never settled. If the fee fails, one-click ship should surface an error and leave the delivery open, not advance it to DELIVERED. We also need a regression test in the supplier workflow suite that guards this, so a half-finished ship cannot reach the buyer as complete.

The supplier jobs suite already covers one-click ship when escrow has not been set up. In that case the view model reports a paymentBlockedReason beginning "Escrow has not been set up" and keeps fulfillmentStatus at IDLE. There is no case where payment passes the check and the later delivery fee step fails. That path matters because the flow may write deliveryStatus before the fee is confirmed, and a failure afterwards would leave the agreement DELIVERED for the buyer to confirm. I'm writing the test as the change here, and I still need to check what the fulfillment code in SupplierOrderManagementViewModel does on a fee failure.

To get into that branch, the test has to get past the escrow guard. I'll create an order with ordered(), wait for it in the SupplierOrderManagementViewModel state, and read its agreementId. Then I'll set the agreement's paymentStatus to "PAID" through AgreementRepository, reached via app<>() and called in runBlocking since the repository calls are suspend. Patching the repository directly is simpler than driving a real payment through the UI. In this harness the fee is probably never confirmed, so StartOneClickShip with a fee of 50.0 should end with uiState.error set. I'll give that the same 15-second wait the escrow test uses.

What the test must pin down is the persisted state, not only the error in the UI. After the error appears, the agreement re-read from the repository must not have deliveryStatus equal to "DELIVERED". I'm checking "not DELIVERED" rather than one exact prior value so the test doesn't break if the pending status is named differently. A comment will explain why that is the property that matters.